Texture creation is copy-pasted across the GIF animation, the mesh, and the camera renderer: generate an id, bind it, then set linear filtering and clamp-to-edge. Each copy differs slightly. All of these textures should be set up the same way from one shared place.

Right now GifAnimation, Mesh and GLGPUImageRenderer each generate and configure textures in their own way. GifAnimation and the OES camera texture set MIN/MAG to linear and wrap S/T to clamp inline. Mesh re-binds and re-applies those parameters on every upload. The renderer's copyFrame and createFrame call a private setTextureParameters that uses glTexParameterf and is hardwired to GL_TEXTURE_2D, which means the external OES texture could not share it anyway.

My plan is to add a static helper to glUtils that takes the texture target, generates one texture, binds it, applies linear filtering and edge clamping, and returns the id with the texture still bound. Passing the target in lets one helper cover both GL_TEXTURE_2D and GL_TEXTURE_EXTERNAL_OES. Because the texture stays bound on return, callers can call glTexImage2D or texImage2D right after.

Three edge cases matter. In createFrame the parameters now get set before the storage upload instead of after; that is fine for GL. Mesh still has to bind the texture explicitly when it reuses an existing id. The private setTextureParameters then has no callers and can be deleted, and the renderer needs an import for glUtils.

A test should check that the returned texture is bound to the given target and that its four parameters read back as linear and clamp-to-edge.